Three Robolectric test classes (WindowsTest, ListsAndPickersTest, ControlsTest) each copy the same code for running a call on an "engine" thread while the UI thread keeps idling. That logic should be written once and shared, so that all three tests behave the same way and any fix to it is made in one place.

Today each test's `engine(Callable)` helper wraps the call in a `FutureTask` and starts it on a new thread named "engine". It then loops while the task is not done, calling `TestApp.idle()` and sleeping 2 ms, idles once more, and returns `task.get()`. The three copies are identical apart from their doc comments. I don't want the three to drift apart, and a timeout or a better exception path would otherwise have to be added three times.

I plan to move the thread-and-pump loop into one `TestApp.fromEngine(call)`. Each `engine` helper keeps its signature and its final `TestApp.idle()` before returning, so the call sites don't change. The `FutureTask` import then goes from each test. `fromEngine` needs to keep the same behaviour as the loop it replaces: the call runs off the UI thread, the UI looper keeps being pumped until the call finishes, and the call's result or exception still reaches the test. The existing tests that go through `engine` should pass unchanged. That is the check that the shared helper is a faithful move of the old code.